The string helper class `StringUtils2` has a meaningless numbered name that tells readers nothing about its role. Callers across the app should use it under a descriptive name, `AppStringUtils`, so the code reads clearly. Behavior stays identical.

In DingCreateActivityV2 the deadline remind text is built with `StringUtils2.join`. It combines the deadline remind type's description with an extra string that is picked when the remind type enum is `CALL`. Many other classes also call `StringUtils2.concat` or `StringUtils2.join`, among them MessageRecipientsView, CircleTopicTabView, TopicHolder, LiveDetailsFragment, SpaceMembersFragment and LocationActivityV2. The numeric suffix gives no hint of purpose. It probably exists only to avoid a clash with some other `StringUtils`. The fix is to rename the class to `AppStringUtils` and leave its methods as they are.

A pure rename is the least risky option. Moving callers onto a different utility could quietly change how joins and concatenations handle nulls or separators. In this file I update the import and the `join` call. Every other importer has to change in the same step, and I still need a project-wide search for remaining references. Otherwise the build fails. No test needs new behavior pinned down. The project compiling, and existing UI strings such as "#News#" or "(3/9)" staying the same, is enough.